The endpoint registration task declares its attribute maps as raw `Map`. This produces unchecked and raw-type compiler warnings, and it forces `(String)` casts when the "Enabled" and "CustomUserData" values are read back for comparison. The maps should be properly typed as string-to-string, with no casts and no warnings, and registration behaviour should stay exactly as it is.

Two spots use a raw `Map`. When an endpoint ARN already exists, the result of `client.getEndpointAttributes(attributeRequest).getAttributes()` goes into a raw `Map`, and the values for "Enabled" and "CustomUserData" are cast to `String` before `equalsIgnoreCase`. After `createPlatformEndpoint`, a raw `Map` is filled through `put` and handed to the set-attributes request, and those `put` calls raise unchecked warnings. The attributes are string keys and string values, and the existing-endpoint branch already builds its update map as `Map<String, String>`. Declaring both variables as `Map<String, String>` matches that and lets the casts go. `getAttributes()` probably already returns a `Map<String, String>`, so this needs no conversion.

The logic stays the same. A missing key still gives null. `token.equals(null)` is false, so the update still fires. `"true".equalsIgnoreCase(null)` and `customUserData.equalsIgnoreCase(null)` are also false, so a missing value still triggers the rewrite. No other code needs to change. A test should pin down that a matching endpoint causes no update call, and that a differing or missing attribute triggers exactly one update that rewrites Token, Enabled and CustomUserData.